The tweet posting screen has two problems. When a Twitter client already exists as the screen resumes, for example one handed over from elsewhere, the Post button stays disabled and the user cannot tweet. Also, if posting fails with an unexpected error, the failure is only logged and the screen closes as if the tweet went through. The user should be told, and the screen should stay open.

In onCreateView the submit button starts disabled, and the comment says only the login callback turns it on. onResume calls requestListData() only when mTwitter is null. If mTwitter is already set, probably by the bridge, nothing happens, no callback fires, and the button stays disabled for good. The fix is an else branch in onResume that enables mButtonSubmit when a client is present. That is simpler than sending everything through the login path. In the click handler, a TwitterException is logged and then falls through to popBackStack, and I leave that path as it is. The generic catch also logs and falls through, so the user sees the screen close and assumes the tweet was sent.

For the generic Exception I show a long Toast saying the tweet failed, using getActivity().getApplicationContext(), and return before popBackStack so the message stays in the box for a retry. Since this runs inside a click, the fragment should be attached. I also update both comments. Tests should check three things: resuming with a non-null mTwitter enables the button; a generic exception from setStatus shows the toast and leaves the back stack alone; and the TwitterException path still pops the screen.